On the pending-payment orders screen, the list sometimes shows the wrong kind of orders. If the user switches between the show-order, scenic-order and all-orders tabs while requests are still in flight, a late response from the tab they just left can overwrite the list they now see. Also, when a query comes back with no orders, the screen still hides the "no data" placeholder and shows an empty list. The list should only ever reflect the currently selected order type, and an empty result should show the "no data" view.

The fragment tracks the selected order type in stateDd, which is probably 1 for show (异彩) orders, 2 for scenic (景区) orders, and something else for all orders. Each presenter callback, whether successQueryYcDd, successQueryJqDdView or successAllDd, writes straight into the shared views. The first two clear their field list, fill it, hide noDate2, show the recycler and swap a new adapter into queryDfkRecycler. successAllDd also uses queryDfkRecycler. None of them checks whether the user is still on the tab that made the request, so an older response that arrives late can replace the current content. The single-type callbacks also always hide noDate2, even when the result is empty.

The simplest fix that fits the code is an early return at the top of each callback when stateDd does not match it. The show callback returns unless stateDd is 1, the scenic callback returns unless stateDd is 2, and the all-orders callback returns when stateDd is 1 or 2. I considered cancelling in-flight requests when the tab changes, but that would mean changes in the presenters, and this fragment can't do it alone. Checking stateDd is local and covers every ordering. One edge remains: if the user leaves a tab and comes back quickly, the older response would pass the check. That is acceptable because it is the same data type. For the empty case, noDate2 and queryDfkRecycler visibility now follow whether the list is empty.

A test should switch stateDd between requests and confirm that a stale callback leaves the adapter and visibility unchanged. It should also confirm that an empty list shows noDate2 and hides the recycler.